The About page crashes or mis-compares during the update check. The code parses the display version name as an integer, but the name is a dotted string like "1.2.3". That throws NumberFormatException in the success callback. The check should compare the server's version against the installed app's numeric version code.

Today the onSuccess callback of the client-version request builds a VersionCheckRunnable with Integer.parseInt(versionName). The comment beside it admits that a missing or non-numeric versionName throws NumberFormatException inside the callback. But versionName is the dotted name shown on the page, so parsing it is wrong in kind. It either blows up or, at best, compares a name against a code. The server reports a version code, so the right thing to compare against is the installed version code. AppUtils already exposes that, probably as getVersionCode().

I could wrap the parse in try/catch or strip the dots. Stripping would give nonsense numbers like 123 for "1.2.3", and catching would silently skip the check. Using the real version code removes both the exception and the type mismatch. versionName stays for display only.

I import AppUtils and update the comment. VersionCheckRunnable's comparison against the server value still needs a look. A test should confirm that a dotted versionName no longer throws, and that an update is offered exactly when the server code exceeds the installed code.